On baby monitors, the resolution popup hides the middle row. Picking the third row reports value 2, but reopening the popup with that stored value leaves every row unhighlighted. The current choice should stay highlighted, so a value of 2 needs to mark the third row as selected.

In the "baby" branch, hdItemResolutionView is set to GONE. The when on resolutionValue colors fhdItemResolutionView blue for 0 and sdItemResolutionView for 1. Tapping that third row reports 2, though, so the value the app probably keeps and passes back in is 2. That value matches no branch, and nothing gets highlighted. The mismatch is between what the row reports and what the highlight logic expects.

I could make the row report 1 instead. But other code that reads the reported value likely treats 2 as the lower resolution for every device, so changing it could break that. The safer fix is to also accept 2 in the highlight. I'll keep 1 for any value already stored under the old scheme and update the comment to match. Values other than 0, 1 or 2 still highlight nothing, and the non-baby branch stays as it is. A test should open the baby popup with 2 and check that the third row is blue, then check that 1 and 0 still work as before.